When a refund request on an order fails, the order screen still acts as if the refund went through. If there is no network there is no error message. If the server rejects the refund, its explanation is never shown. Staff need to see either outcome so they don't think a refund succeeded when it didn't.

Right now onOrderRefundResponse dismisses the progress dialog and goes straight into the success path. It reads colorControlActivated from the theme and carries on with the refunded-state UI. Nothing checks whether the response is null or whether the server actually accepted the data. A null response probably means the network call failed. Then the code may crash when it touches the response, or it may show a misleading success.

I'll handle both failures right after the dismiss and return early, so the success code stays as it is. For a null response I'll show a plain AlertDialog using the existing network_error and network_error_legend strings with an OK button. When getDataSubmitted() is false, I'll show OrderFeedbackDialogFragment with the server's feedback title and text, through the child fragment manager and tagged "order_refund_feedback". This reuses the feedback dialog that probably already serves the other order actions, which is better than writing a new one. Tests should cover three cases. A null response shows the network dialog. An unsubmitted response shows the feedback fragment. In both of those, the success UI must not run.